The change-phone screen still reads like a copy of the registration screen. The comment on the `clickable` flag says it controls the register button, but on this screen it governs the save button. In the three network callbacks (checking whether the number is registered, submitting the change, sending the SMS code), the server's `code` field is read into a local named `result`, which makes the branches on 1007/1038, 1012, 1000 and 1010 harder to follow. Make the naming and comments match what the code means, without changing any behaviour.

Today `CenterChangePhoneActivity` has a `clickable` field whose comment says true means the register button is usable. This activity changes a phone number, and the button it gates is the save button, so the comment misleads anyone reading the screen. In each response handler the code parses `resultStr` into a `JSONObject` and does `int result = jsonObj.optInt("code", ...)`, then branches on `result`. The word "result" already sits in `resultStr`, and calling the integer `result` blurs the line between the raw response and the status code inside it.

I'll rename the local to `code` in all three handlers so it matches the JSON key it comes from. The comparisons stay exactly as they are. In the registration check, 1007 or 1038 shows the "already registered" toast and re-enables the resend text, 1012 calls `getSmsCode(codePhoneStr)`, and anything else falls to the else branch. In the change request, 1000 means success: it sends `MSG_SET_ALIAS` with the logout marker, starts `CenterLoginActivity` and finishes. There, 1010 shows "密码错误" and anything else shows `error_request`. In the SMS handler, 1000 posts `SEND_CODE_SUCCESS`. I'll also keep the defaults as they are: the first two handlers use `optInt("code", 5000)`, and the SMS handler uses plain `optInt("code")`, which returns 0. Normalizing that default would be a behaviour change, so it is out of scope here. I'll then fix the comment on `clickable` to say save.

An alternative is to pull the codes out into named constants or a shared parser. That would touch more code than a naming pass calls for, and these numbers probably appear in other activities too, so I'll leave it alone.

Each rename stays inside its own `try` block. I need to check that no other variable named `code` already exists in those scopes, such as a field or a captured local, that the new name would shadow or clash with. `codeEditText` and `checkCodeStr` have different names, so they don't conflict. Behaviour must be unchanged, so a test only needs to confirm that each response code still triggers the same branch as before: 1007 or 1038, 1012, 1000 and 1010, plus an unknown code and a missing code field.